The hitter-referral effect that runs when the dashboard fragment opens does not fit the Kotlin code around it. It reaches into the fragment's model holder and the `DashboardFragment.Args` values as if they were plain Java fields. It also builds the dialog's arguments with a helper that is not the standard AndroidX bundle builder. The effect should work through the fragment's and Args' real accessors and use AndroidX `bundleOf`. What the user sees must not change: the superpowers sheet opens when its flag is set, and the referral result dialog appears only when an offer type is present.

Right now the effect reads the "args" parcelable from `requireArguments()` twice. It grabs `dashboardFragment.dashboardModelLazy` as a raw object and casts it to `Lazy` each time it needs the event handler. It reads `hasOpenSuperpowersBottomSheet` and `shouldOpenHitterReferralDialogType` as fields. On the Kotlin side, `dashboardModelLazy` is a private delegated property (`by inject`), and the Args values are probably ordinary Kotlin properties. Neither is exposed as a public field to Java, so this access likely doesn't line up with what the Kotlin classes actually offer. The `NavArgsBuilder.bundleOf` import is another oddity; AndroidX already provides `BundleKt.bundleOf` for building an argument bundle from pairs.

My plan is to make `dashboardModelLazy` non-private in `DashboardFragment`, so Java can reach it through `getDashboardModelLazy()`. I'll read it once into a local and take the event handler from that local in both branches. Because of the delegate, the getter probably hands back the already-resolved model, so the manual `Lazy.getValue()` casts go away. Both branches still use the same instance, just as the lazy guaranteed before. I need to check that the getter's return type really fits `DashboardNavigationAssistant` with `getEventHandler()`. Another option is to add an explicit accessor method on the fragment. Relaxing visibility is the smaller change, and the same fragment still keeps ownership of the instance.

For Args, I'll call `getHasOpenSuperpowersBottomSheet()` and `getShouldOpenHitterReferralDialogType()` instead of touching fields. The "HITTER_REFERRAL_TYPE" key and the "HitterReferralResultDialog" tag stay exactly as they are, because the dialog and the fragment manager depend on them. In `invoke`, I'll add the same intermediate `(Continuation)` cast that the sibling `FragmentResultListenerEffect` uses, so the two effects stay consistent. The reason that form is needed is unclear to me, but it matches the neighbouring effect.

The edge cases stay as they are. If args are null, the sheet is skipped and the dialog is skipped. If args exist but the offer type is null, only the dialog is skipped. The two conditions remain independent. A test should cover three things. With the flag set, `handleMegaSuperPower` is called. With a non-null offer type, a `HitterReferralResultDialog` is shown on the handler's local fragment manager, with that tag and the offer type under "HITTER_REFERRAL_TYPE". Without args, neither action happens.